The fragment field that holds the text for a resend, and the holder's reference to the fragment, are being renamed. The send callback still uses the old field name. It should use the new one so the resend flow keeps working and the project still builds.

Today `MessageSendCallback` updates the fragment's resend state in two places. On success it calls `onSendFinished` and `notifyDataSetChanged` on the adapter, then sets `fragment.pendingText` to null so a later resend cannot send the text again. On failure it calls `onSendFailed` and stores `accid` in `fragment.pendingText`. `ResendClickListener` reads that field through `holder.fragment` when the unread indicator is visible. The field on the fragment is becoming `lastText`, and the holder's reference is becoming `sessionFragment`, so every use of the old names has to follow.

I am only moving the references here, not adding an alias that keeps the old name. Two names for one piece of state could drift apart, and then the resend would read a value the callback never wrote. What is assigned, and when, stays the same. The fragment and holder declarations still need a look to confirm the new names match. A test should pin down two things. After a failure, a resend click passes the stored value to `sendTextMessage` with true. After a success, the stored value is null.